The shared EmptyView's state methods are being renamed: showLoading becomes resetAsFetching, showEmpty becomes resetAsEmpty and showError becomes resetAsFailed. The new names say that each call resets the placeholder into one state. This fragment still calls the old names, so it has to move to the new ones to keep building and to match the other screens. What users see must not change: the initial loading state, the empty message and the error view with its retry.

This fragment drives mEmptyView through three states. During view setup it calls showLoading, with a comment saying loading stays until the first refresh succeeds or fails. When result.mMartShows has size 0 after FirstPageDataProcessor.process, it makes the view visible and calls showEmpty("", -1, listener). In onError it calls handleException, makes the view visible and calls showError(listener). In both cases the retry listener calls refresh() and then showLoading. The view's methods are getting names that say each call resets it to fetching, empty or failed. Other screens (BigBrandFragment, LimitPinTuanFragment, LimitPageFragment, SelfProductListFragment, IdleCategoryActivity) move in the same sweep, so this file has to follow.

I could keep the old names as deprecated aliases on the view. That would leave two words for each state across the codebase, so I'd rather switch every caller directly. The change here is a pure rename. The arguments stay identical (empty string, -1, the same listeners), and so do the call order, the setVisibility calls and the odd instance-initializer blocks in the anonymous listeners that reference Hack.class. Those blocks are unclear in purpose, and I leave them untouched. Beyond compiling, a test should check behaviour. After creation the view should be in the fetching state. An empty first page should show the empty state with a working retry that re-enters fetching. An error should show the failed state, whose retry also calls refresh and re-enters fetching. I should still search the project for any remaining caller of the old names.